The helper that turns a Java class into a reflected type, currently called `Reflection.simpleType`, has a name that hides what it does, and call sites that build type converters read awkwardly because of it. The codebase is being moved to clearer helper names across several files, and this file should use the renamed reflection helper. Behaviour must stay exactly the same.

In `VariantHolder`, the function-registration code builds three `TypeDescriptor`s and passes them to `pipe.addFunction`. The first wraps a converter for `ComposeFunctionHolder` with an invariant projection of `ComposableScope`. The second and third each fall back to `Converters.forType(...)` on `intClass` when the cached lookup fails (the `Failure` branch leaves the converter null). Every one of these fallbacks reaches for `Reflection.simpleType`. That name is being retired in favour of `Reflection.typeOf`, which matches the other renames going in with it, such as `FieldDescriptors.annotate`, `FlowUtils.mutableStateOf` and `MapCapacity.singletonMap`. Once the old name is gone, this file will not compile until its call sites move over.

I am only switching the three call sites to `typeOf`. The arguments, the cache handling and the order of descriptors all stay as they are. I am not adding a local wrapper or alias, because keeping both names would undercut the point of the rename. Other callers of `simpleType` in the project still need a look so nothing is left behind. For tests, the registered function should still get a holder descriptor followed by two int descriptors. That should hold both on a cache hit and when the fallback path runs.